Retry dialogs across the app implement several different confirm-listener interfaces, each with its own package and callback names. Some classes even use an interface whose name and methods are unclear. All of them should use one shared confirm-dialog listener with clear confirm and cancel callbacks, so the retry handlers read and behave the same everywhere.

In OrganizationViewModel, the inner RetryDialogListener implements the ConfirmDialogListener from lib.widget.dialog.listener. It overrides onNegativeButtonClicked to dismiss the dialog and onPositiveButtonClicked to call loadOrganization again with the same activity, keyword, organizationId, orgType and level. Other view models and presenters implement look-alike interfaces from base.widget, from shared.common.core, and from one named e.a.c.e.a, whose methods are a and b. So the same contract has four spellings. I am moving every retry listener onto common.ui.dialog.listener.ConfirmDialogListener, with onCancel and onConfirm.

I am changing only the import and the two overridden method names here. The bodies stay the same: cancel only dismisses, and confirm reruns the load with the same arguments. Keeping this change mechanical limits the risk. I still need to check that the new interface really declares onCancel and onConfirm taking a DialogInterface. I also need to check that every caller now constructs dialogs against it. A test should show that confirming triggers loadOrganization again and that cancelling only dismisses.